The place screen and its neighbours pass data around using string keys and type tags typed out by hand ("EXTRA_PLACE_STATUS", "EXTRA_PLACE_ID", "PLACE", "PHOTOS"). The same strings appear in several activities, and the import list repeats two entries. If one copy of a key is mistyped or renamed, the favourite star or the returned place quietly stops updating, with no compiler error. Each of these keys and tags should be defined once, next to the code that reads it. Behaviour must stay exactly the same, and the duplicate imports should go.

In PlaceActivity, the photo pager is built through PlacePhotosViewPagerAdapter with a bare string screen type. It passes "PLACE" when the place has photos. Otherwise it passes a one-item list holding a blank Photo, tagged "PHOTOS". When a route result comes back with RESULT_OK, onActivityResult reads the favourite flag from the literal "EXTRA_PLACE_STATUS". On exit, the activity puts "EXTRA_PLACE_ID" and "EXTRA_PLACE_STATUS" into the result intent and returns PlacesListFragment.RESULT_PLACE_UPDATE_CODE. That code is already a shared constant, but the extra keys it carries are not. PlaceRouteActivity writes the same status key as its own literal, and PlacePhotosActivity repeats "PHOTOS". The real problem is that each sender and each reader has its own copy of the string.

I want each key to live beside its owner. The intent extras belong in PlacesListFragment as EXTRA_PLACE_ID and EXTRA_PLACE_STATUS, because it owns the result code and consumes the result. The screen types belong in ImageFragment as SCREEN_TYPE_PLACE and SCREEN_TYPE_PHOTOS, since that is probably where the tag gets interpreted. I still need to check whether some of these constants already exist and what the adapter and fragment compare against. The values must stay exactly "PLACE", "PHOTOS", "EXTRA_PLACE_ID" and "EXTRA_PLACE_STATUS". If anything still reads the old literals, for example PlacesListFragment's own result handling, the flow stays compatible, and I can switch those readers to the constants as well. I choose this over a new shared keys class because the result code already lives in PlacesListFragment, and splitting related keys across classes is what causes drift.

The import block lists PlacesFragmentAbs and PlacesListFragment twice. Java tolerates that, so this is only tidying, but I'll remove the first pair while adding the ImageFragment import. The same pass makes sense in the neighbouring files. PlacePhotosActivity and PlaceRouteActivity should use the same constants, and magic numbers elsewhere can be replaced where named values exist for them: a 404 check, tutorial step indices and tab indices. Any comment that quotes a literal key needs updating too.

Nothing should change at runtime, so tests should check round-trips rather than new behaviour. The status set in PlaceRouteActivity should arrive in PlaceActivity's onActivityResult. The id and status returned by PlaceActivity should reach the list with RESULT_PLACE_UPDATE_CODE. The pager should still show the single blank page with its indicator when a place has no photos.